The publish-time display in CollectDetailActivity is hard to read. One local is named nowTs even though it holds the timestamp of the job's pubdate. There is a redundant cast on a value that is already a long. The date-parts array has the vague name str. This is a readability cleanup done alongside similar tidy-ups in other activities. The displayed relative times must stay exactly the same.

The code parses job.getPubdate() with df into last, and then stores last.getTime() in a variable called nowTs. That value is the past timestamp, not the current time. Anyone reading "now - nowTs" has to stop and work out which value is which, so I'll rename it lastTs. The day count is between divided by a long millisecond-per-day constant, which is already long arithmetic. The (long) cast and the extra parentheses add nothing, so I'll drop them. Java long division truncates in the same way either way, so diff is unchanged. The 30-hours-gives-2 example in the comment still holds. The split array str becomes dates, which says what it holds.

None of the branch thresholds (diff < 4l, < 366l, and the others) change, and neither do the strings handed to Utils.getDateBefore or mTimeTv. This is purely a naming and redundancy cleanup. It matches the renames happening in the other activities, such as the work-experience edit screen. If I add a test, it should fix the output for several pubdates: under a day old, 30 hours, a few months, and over a year. It should confirm the text is identical before and after. That includes the "MM-dd" form built from dates[1] and dates[2].